This file is meant to hold small Compose and lifecycle helpers, yet it also carries view-model logic that removes a profile's PIN through cloud sync and local settings. That logic should not live here, so the file holds only UI helpers. PIN removal should keep working wherever it is used.

Today `removeProfilePin` is an extension on `ProfileViewModel`. It launches in `viewModelScope`, sets `isPinUpdating` to true and calls `cloudSyncClient.clearProfilePin`. Only if that succeeds does it call `pinSettingsRepository.setPinEnabled(profileId, false)`. It then resets `isPinUpdating` and passes the result to `onComplete`. None of this is UI work. It reaches into the view model's state and repositories from a file of composable effects, which is why I want it gone from here. Once it is gone, the `viewModelScope` and `launch` imports serve nothing and should go too. `delay` stays, since the remaining helpers in this file probably still use it.

Before deleting it I still need to check every caller of `removeProfilePin`. Each one must either reach an equivalent that lives with the profile view model or stop needing it. Otherwise the build breaks. Whatever replaces it must keep the same ordering: the local PIN flag is cleared only after the cloud removal succeeds, and a failure leaves the PIN enabled.

A test should pin down three things. On success the PIN flag ends up disabled and `onComplete` gets true. On failure the flag stays enabled and `onComplete` gets false. In both cases `isPinUpdating` returns to false.